Several core UI classes have names that say nothing about what they do: the shared canvas that holds the graphics context, screen size and key codes is called `Display2`, the menu command type is `Command2`, and the horizontal slider is `Item2`. Every panel, tooltip and room refers to these names, so reading or changing drawing and key-handling code means first working out what each one means. I want these classes to have descriptive names throughout the code base. Nothing should change at run time: drawing, scrolling, focus movement and key handling must behave exactly as they do now.

`ItemGridPanel.paintContent` shifts `Display2.graphics` by the negative scroll offset and then walks the items. For each one it works out column and row, skips cells that are scrolled out of view, and draws the selection fill and border when the panel is focused and the index is `grid.selectedIndex`. It then draws the small or large icon depending on `grid.layoutMode`, the badge when `entry.flag` is set, the type label and the count text, and undoes the translation at the end. `handleCommand` compares the key code with `Display2.DOWN`, `UP`, `RIGHT` and `LEFT`. Up and down move `selectedIndex` by `columns`, left and right move it by one, and running off either end wraps to the opposite end of the list. None of this logic is wrong. The trouble is that the class these lines lean on for graphics and key constants is named in a way that hides its job.

I want to do a plain rename and not add a well-named wrapper or subclass next to the old classes. An alias would leave two names for the same canvas, and because the graphics context and the key codes are static fields, forwarding them through a second class would just duplicate state or add indirection for no gain. Renaming the class and updating every reference keeps one source of truth. The same reasoning covers `Command2` and `Item2`, which I will rename in the same pass so the naming is consistent everywhere.

Inside this panel the edit is mechanical. Every `Display2.graphics` becomes a reference to the renamed canvas class, including the local `gfx` handed to the count renderer and the graphics passed to `nameRenderer.drawText`. The four direction constants are handled the same way. I have to keep the two `translate` calls paired exactly as they are, since the comment at the top says the closing translate must run on every normal exit. The `continue` statements in the icon switch only skip to the next loop iteration, so they never bypass the closing translate, and that must stay true. Anchors 3, 17 and 0 and the offsets stay as they are.

Other code must change with this. `Tooltip` uses the screen width, height, `centerX` and `bottomY` for placement. `Panel` uses the canvas for its own translate pair and the direction keys for moving focus, and it holds a `menuCommand` of the command type. `Type8Room` builds its turn-left and turn-right commands and casts to the command type in `invoke`. The slider class itself moves to a new file under its new name and updates its constructor. Further files also refer to these classes, and I will search the whole project for each old name so nothing is left behind.

I also need to check for places the compiler will not catch. If any descriptor, manifest or build configuration names the canvas or another renamed class as a string, it must be updated too. The same goes for anything that loads classes by name or writes class names into saved data. I have not confirmed that any such reference exists, so that still needs a look.

For testing, the main guarantee is that the build succeeds with no remaining references to the old names. Beyond that, a test should confirm that the grid's up, down, left and right handling still wraps at the same bounds. It should also check that after `paintContent` returns, the graphics translation is back where it started. A quick visual check of tooltips in each placement case and of the slider knob would confirm the screen geometry lookups were all carried over.